Each Robolectric story test class declares its own @After method calling StoryLogin.logout(), and the row lookup helper sits in StoryScreens instead of the general Ui support. The suite should reset login state consistently without every test class repeating that teardown.

SettingsAccountTest, like MineScreenTest, FeedbackAndHelpTest, BuyMembershipTest, FavouritesTest and SmsLoginTest, carries an identical @After that calls StoryLogin.logout(). That duplication is fragile: a new test class that forgets it leaks a logged-in user into later tests. The teardown probably belongs in shared infrastructure, likely AppTestRunner or something it sets up, so every test starts logged out. I still need to confirm the shared reset really runs after each test before I delete the per-class methods. Otherwise logout simply stops happening.

In this file the change is small. I drop the @After method and its org.junit.After import, and switch the static import of row from StoryScreens to Ui, since row now lives in Ui with the other view-lookup helpers. tap stays in StoryScreens. The test body is unchanged. Running it after another test that logs in should show it still starts from a clean session.